The expression functions and operations still take the document type `Document2` in `evaluate`, and preference listeners store it as a field. That name is unclear. Every function should work with the plain `Document` type from `com.calbetra.data`, so the expression code reads consistently.

In `FuncPreference`, `evaluate` takes a `Document2` and reads `getMajorVersion()` from it to look up a `Profile`. The inner `PreferenceListener` keeps a `Document2` in a field and takes one in its constructor. The sibling functions and operations do the same: `FuncConcat`, `FuncIf`, `OpBracket`, `OpNegate` and the constant operations. So the type name is spread across the whole expression package, and the cleanest fix is a straight rename to `com.calbetra.data.Document` everywhere. Keeping an alias or a subclass would leave two names for one thing.

The method bodies stay the same. They only need `Document` to offer the same methods they call now, such as `getMajorVersion`. That needs a check, along with `AbstractFunction`, `IExpression` and any other callers, since the overridden `evaluate` signatures must match. The existing expression tests should still pass unchanged. `FuncPreference` should still find the profile by major version and return null on a missing profile, store or key.